The data-store test support has fallen out of step with the analysis-object service. Entity relations for an analysis object now have to be assembled with its already-resolved join entities, and the way the test hands store columns to the row-reading helper needs bringing in line too. The fixture and ReportDataStoreServiceTest should build and run again while still checking exactly the same stored rows, row count and stop-sync behaviour.

Right now the fixture fills the report info in order. It sets the join entities, then the query fields, then the entity relations, and it builds the relations by calling queryAndAssembleEntityRelations with only f.anObj. In the test, the store columns go into a String[] called storeProps, built once from d.field lookups. That array is passed to DataStoreFixture.rows twice: once after batchSynData and once after stopSyn, to show that a stopped schedule leaves the store untouched.

For the relations, I pass info.getJoinEntities() as the second argument. That works because setJoinEntities runs before it, so the join entities are already resolved. I could query them a second time inside the call, but that costs another lookup, and the relations could then be built from a different list than the one stored on the info. Reusing the value already on the info keeps the two consistent. The ordering in the fixture has to stay as it is.

In the test I drop the array. I pass the column names straight to rows as separate arguments, keeping the first one, e0.dept.name, in a local called name and repeating the rest at both call sites. This probably matches how rows now takes its column arguments; I still need to check its declaration. The expected values must not change. The store should still read "R&D|12000|M|1|Cid, R&D|3000|null|1|Dee, Sales|5000|F|2|Ann, Sales|8000|M|2|Bob" with a COUNT(*) of 4. After stopSyn the schedule status should be "3", and a further batchSynData with Ann should leave the rows identical. Those assertions already pin the behaviour. I only have to make sure both rows calls list the same columns in the same order.